The book-source import fragment still depends on old helper locations that the rest of the source-management screens have moved away from. It pulls name sorting from a separate collator helper, imports its logger from an old package, and reports analytics events through the old application accessor. Neighbouring screens such as the book source list, search and search results now use the shared app-level utilities and the non-null application accessor. This fragment should follow the same conventions so it keeps compiling against the consolidated helpers. Sorting by enabled state and by name, and the analytics events it fires, must behave as before.

Right now the fragment imports `text.StringCollator` and calls `StringCollator.compare` in four comparators. Two of them, the enabled-state ones, first order by `enabled` and fall back to comparing names, one ascending and one with the enabled comparison negated. The other two compare `bookSourceName` directly, with the descending one swapping its arguments. It also imports `AppLog` from `log`. It fires `MobclickAgent.onEvent(App.instance, ...)` when deleting all selected sources and when topping a source.

Across the related screens the helpers have been consolidated. `BookSourceActivity` now imports `app.files.StringUtils` and `logging.AppLog`, and it calls `App.appNonNull` for its analytics events. `ResultActivity` and `SearchActivity` make the same move to `App.appNonNull` and to the `app.files` helpers. This fragment is probably left pointing at packages that are being retired, so the job is to bring it into line. I will point the sorting at `StringUtils.compareText` from `app.files`, import `AppLog` from `logging`, and use `App.appNonNull` for both analytics calls.

I could keep a local wrapper that forwards to the old collator name, but that would leave the fragment tied to a package the other screens no longer use. Switching to the shared helpers directly matches what the sibling files do, so there is one sorting path for source names across the app. I must keep the argument order exactly as it is. The descending name comparator still passes `o2` first. The enabled-desc comparator still negates only the enabled comparison and leaves the name tie-break ascending. `App.appNonNull` should hand back the same application context that `App.instance` gave. That matters because `MobclickAgent.onEvent` wants a context and the event names "ALL_DELETE_SHUYUAN" and "TOP_SETTING_SHUYUAN" stay the same.

One thing to check is whether `StringUtils.compareText` orders mixed Chinese and Latin names the same way the collator did. If it uses a different locale or collation strength, the user-visible order in the list changes even though the code reads identically. I should look at its implementation before relying on it. Null names are not a concern if `bookSourceName` is non-null, but I should confirm that too. Any remaining `AppLog` calls in the fragment need the `logging` version to expose the same methods. I also need to confirm that the old `log` and `text` packages are truly unused elsewhere before anyone deletes them.

A test should build lists of `BookSource` with mixed enabled flags and Chinese and ASCII names. It should then assert the output order of all four comparators. That pins down three things: disabled sources come first in the ascending enabled sort, the desc enabled sort puts enabled sources first while names stay ascending, and the name-desc sort is the exact reverse of name-asc. It would also be worth checking that topping a source still refreshes its row through the adapter.